Opening a news article, a photo gallery or a comment list fails because Retrofit rejects the service methods behind these requests. In each one, the path parameter (the article or content id) is declared after query parameters, which Retrofit does not allow. These screens need to load again, with each request carrying the id in the URL path and the same query values as before.

In `StringRetrofitService`, `getNewsContent` and `getNewsPicture` declare `@Path("id")` as the third parameter, after `language` and `tp`/`type`. `RetrofitService.getCommentList` puts `@Path("contentId")` after `zwId`. Retrofit checks parameter order when it builds a service method, and it rejects a `@Path` that comes after a `@Query`, so these calls fail before any request is sent. Changing the annotations alone cannot fix this. The order rule is about the path parameter's position, so the id has to become the first parameter of each of these methods. The other endpoints keep their current parameters.

The risky part is the call sites. The arguments are positional, and `id` and `language` are both `String`. If I miss one of the news calls, it does not compile, because the `int` `tp`/`type` would land where the `String` `language` now goes. I need to update every caller to pass the id first: both paths in `GetNewsContentApi` (the `pic` branch and the regular branch), `GetNewsPictureApi`, and `CommentApi.getCommentListWithCache`. In that last one, `contentId` and `zwId` are both strings, so a swap there would compile. I will search for every other caller of these three methods. A test should build the requests through Retrofit, check that creating the method does not throw, and check that the id lands in the path while `language`, `tp`, `freshTime`, `dtp` and `secondId` stay query parameters with unchanged values.